The plugin launch test builds a fake OpenEdge install folder with only a version file and no bin folder. That does not look like the real thing. It should look like an install folder whose bin folder exists but holds no runtime, so the test exercises the missing-runtime case realistically.

Right now `launch()` creates a temporary work directory under target, makes a `dlc` folder inside it, writes an OpenEdge version line to `dlc/version`, points the `DLC` system property at it, and starts the plugin through `EquinoxLauncher`. The comment claims the folder has "no runtime in it", but a real install always has a bin folder. The plugin or the tools it wraps probably look for the runtime under bin. With no bin folder at all, the test may be checking a "folder missing" path instead of the intended "runtime absent from bin" path. Which path it takes depends on code I still need to check.

The smallest fix is to create an empty `bin` directory under `dlc` and reword the comment to say there is no runtime in the bin folder. I won't put a stub executable there, because the point is that no runtime is present. Nothing else in the setup needs to change. The assertions should still hold for the launched bundle, and I should confirm they pass with the empty bin folder in place.